Several places that fetch JSON from the server each repeat the same callback boilerplate: send a GET, parse the body into a class when the response succeeds, and deliver the result (or null on failure) on the main thread. The duplication should be consolidated so every caller behaves identically and stays short.

Right now rt0.t (channel program list) and gl0.o (paid channel programs) each build an anonymous sr0.b around sr0.d. On network failure they post callback.a(null) through sy0.d().e. On a response they parse the body with wr0.c().a into their own class if response.isSuccessful(), otherwise they use null, and then post to the main thread. The only differences are the URL, the target class and the callback type, so a single generic GET-and-parse helper in sr0 that takes the URL, a Class<T> and a small generic callback interface can carry all of it. Each caller then reduces to one line passing callback::a.

The null-on-failure and main-thread guarantees have to stay the same, including the case where the response is not successful. sr0.b still closes the response after onResponseSafely. If wr0 throws while parsing, that case is handled the same way as before, since the helper runs the same code. Each caller's okhttp and IOException imports become unused and should go. Other callers with this same pattern probably exist and should move to the helper too. A test should check that success yields the parsed object, that an unsuccessful response or an IOException yields null, and that delivery happens on the main thread.